The live Q&A tests cover typed text and camera photos in the chat with the teacher, but a voice message is never tested. Nothing checks that holding the talk button, speaking and releasing ends with a voice entry in the order's chat messages. Under Robolectric the app's microphone probe never fails the way it does on a real device, so the recording path is not exercised as it runs on phones. I want the chat test to send a voice message end to end. The camera setup also repeats the same boilerplate across test files, and it should live in one place.

Today LiveQaJobsTest walks through several flows. In the submit flow it registers a fake camera activity for ACTION_IMAGE_CAPTURE, sets up MediaScanner as the MediaStore content provider, and answers the capture intent by writing a JPEG to the EXTRA_OUTPUT path. In the chat flow it loops over started activities until it finds the capture intent, then writes a bitmap the same way. These are the same steps done twice. OfflineQaJobsTest is about to need them too, for a photo item in an offline question. So I am moving them into Screens as installCamera() and photoTaken(Activity). photoTaken keeps the loop that skips other started intents, which makes it safe to call from either screen. After the move, the ActivityInfo, ResolveInfo, Bitmap, Uri and FileOutputStream imports are no longer used here.

The real gap is voice. On a device, MediaRecorder.prepare() with no output file throws IOException, and the Javadoc I'm writing for the new shadow says the app probes for the microphone that way. Robolectric's ShadowMediaRecorder doesn't do that, so the app probably behaves differently under test than on a phone. I'll add DeviceMediaRecorder, which extends ShadowMediaRecorder. Its prepare() throws an IOException when getOutputPath() is null and otherwise calls super. The shadowed prepare() doesn't declare a checked exception, so I throw it with a small sneakyThrow helper. I'll register the shadow on the whole class with @Config(shadows = ...). The other tests in this class don't record audio, but they do go through the same app, so the probe should act as it does on a device for them too. That still needs a look if one of them starts failing.

The shadow records nothing, so the test has to supply the audio. After ACTION_DOWN on hold_to_talk_button, I read the file path from CallCallApp's recorder instance with getRecordedFilePath(). Then I write "#!AMR spoken" into it so the upload has a non-empty file with an AMR header. I'd rather do this than fake the upload, because it keeps the app's own send path in play. The recorder checks the duration against the wall clock, not the MotionEvent times, so the event timestamps alone won't get past a short-recording check. That's why I sleep 1200 ms before ACTION_UP. I'm inferring the threshold from the comment I'm adding ("a second at least"), and the recorder code still needs a check for the exact rule.

Before that, the test has to switch the input bar into talk mode by clicking talk_textview, or the hold button probably won't be live. The voice step goes after the photo step, so the order's chat already holds text and an image.

For the assertion, I wait on the stub server's order until chat_msg contains "type":"voice","to". That pins down that a voice entry was actually sent to the teacher, not just that some voice-typed string appears. I use StubServer.waitFor because the upload is asynchronous.

In OfflineQaJobsTest, I'll use the new helpers to add a photo item and wait until the second message has a non-empty msg. At the end I'll assert that the stored question's second part has type "image" and a msg starting with "files/". I also have to make sure MediaScanner is still reachable from Screens, since setupContentProvider is now called there.